On the park info view of a policy detail, the approved-ratio row shows the approved-notice text, so the real approved ratio never appears and the same text shows up twice. The ratio row should show the policy's own approved ratio, so users see correct figures.

In ParkInfoBaseView's data binding, mMuItemApprovedRatio is set from data.getApprovedNotice(), the same getter that fills mMuItemApprovedNotice a few rows below. So both rows show identical notice text and the ratio value is never shown. The comment above the line admits this rather than explaining it, so it looks like a copy-paste slip. The fix is to bind the ratio row to data.getApprovedRatio() and drop the misleading comment. The notice row stays as it is.

Some neighbouring rows are wrapped in StringUtil.nullToDefaultStr, but the approved-notice and surtax-ratio rows pass their values through raw. I'll keep the ratio row raw like the notice row so behaviour for empty values doesn't change. Wrapping it is a separate decision. A test should load a policy whose base data has distinct approvedRatio and approvedNotice values, open the detail screen's first tab, and check that each MulItemInfoLayout row shows its own value.